Two custom views misbehave. An aspect-ratio image view that is told to clamp against an ancestor by id cannot be measured at all once it sits in a real window without that ancestor. It should simply stop at the root and leave the size unclamped. The nested-scrolling web view reports the wrong consumed distance to its scrolling parent. It also shifts the coordinates of the touch event its caller passed in, and it hands the web view an event it has already recycled. Parents need correct scroll amounts, and callers need their events left untouched.

In AspectRatioImageView, the loop that looks for the ancestor with parentId casts getParent() to View on every step. That works inside a detached tree, where the chain ends in null. In an attached window, though, the root view's parent is not a View, so the cast fails before the loop can end. I'll take the parent as a View only when it is one, and treat anything else as null, both for the first parent and for each step up. Then the climb ends at the root, no clamp applies, and the view keeps its normal measured height. The test attaches the view to an activity with a missing ancestor id and expects a height of 50.

NestedScrollWebView has several problems in onTouchEvent. It calls offsetLocation on the caller's ev, so whoever dispatched the event sees it moved. DOWN and UP/CANCEL pass ev to super, while MOVE passes trackedEvent. MOVE also recycles trackedEvent just before super.onTouchEvent uses it. And dispatchNestedScroll receives newScrollY - dyUnconsumed as dyConsumed, which is an absolute scroll position and not a distance. The fix is to apply the offset only to trackedEvent, which is probably a copy made earlier in the method. All branches should hand that copy to super. It gets recycled once, after the switch, so no branch uses it after release. The consumed value should be the dyConsumed the method already computes. I could have copied ev only inside MOVE, but one tracked copy for every action keeps the offset consistent across the whole gesture.

The web view test needs a parent that takes part of the first pre-scroll and moves the child, and the view must be attached and already scrolled. That way a correct consumed value can be told apart from the scroll position. Starting at scrollY 100, a 20-pixel drag with 5 taken by the parent should report 15 consumed. A later MOVE event must still read its original Y of 470. The existing checks stay as they are: the first offer is 20, and UP ends the nested scroll.